The message list has display glitches. Quoted text for the customer question and the pro comment ends with an opening curly quote instead of a closing one, so it reads “like this“. When rows scroll and get reused, a row that has pro data can keep its pro photo and credentials hidden after earlier showing a row without pro data. A row can also lose its correct photo, or show another pro's photo, when a slow image download for a previous row finishes late. Rows should always show their own data correctly however they are recycled.

In onBindViewHolder the customer question and both Expert Review pro comments are wrapped as "\u201c" + text + "\u201c", so the closing mark is another left double quote. The fix is to close with "\u201d" in all three places. Nothing else about the string building needs to change.

The visibility problem comes from recycling. Inside the `if (pros != null)` block, the bind fills in credentials and the cpaImage, but nothing there sets holder.proCredentials or cpaImage to visible. The else branch probably hides them when there are no pros, and I still need to check that. If it does, a holder first bound to a row with no pros and then reused for a row with pros keeps those views hidden. Setting both views to View.VISIBLE at the top of the pros branch fixes this, in the same way the existing comment says the error text is reset on every bind. Each branch then fully sets the state it needs.

The photo problem is in how photoMapper is kept. It maps a URL to an ArrayList<ImageView> that probably gets the bitmap when a download finishes, and the view's tag stores the URL it last asked for. In the cached-bitmap path the code sets the drawable and retags the view with photoUrl, but it never removes the view from the list under its old tag. A download still running for the old URL can then write the wrong photo over the cached one. Before retagging, I look up the list for the current tag and remove cpaImage from it. The tag may be null on a fresh view, so the lookup must handle a missing entry. A null check on the returned list covers that, assuming photoMapper allows a null key, as a HashMap would; I need to confirm its type. The non-cached path should already do similar cleanup, and I should check that too.

Tests should cover these cases. Question and comment text should begin with \u201c and end with \u201d. Binding a no-pros row and then a pros row on the same holder should leave the credentials and the image visible. After a cached rebind, cpaImage should no longer appear in photoMapper's list for its earlier URL.